The paged record screens (payment history and income) each hard-code 1 as the first page number. It appears when the page counter is initialised, when a pull-to-refresh resets it, and when deciding whether a response should replace the list or be appended to it. The first-page value should be defined once and shared, so these screens cannot drift apart if pagination ever starts from a different index.

In this activity the page counter `currentPageNum` starts at the literal 1. `headRefresh` sets it back to 1 before calling `getRecord`. The response handler computes `isClearOld` by comparing against 1, and that flag tells `tradeRecordAdapter.updateData` to drop the old rows instead of appending, and decides whether to scroll to the top. `IncomeActivity` repeats the same literal in the same three places. If someone changes only one of these, a refresh could reset to one value while the clear check tests another. Then a pull-down would append duplicates, or a load-more would wipe the list.

I'll refer to a shared `Constant.FIRST_PAGE_INDEX` from the existing constants class in both activities. I'm choosing that over a private per-class field because the whole point is a single source. Its value has to be 1 so behaviour stays exactly as it is now. While I'm in `IncomeActivity`, I'll also simplify its redundant ternary to a plain comparison. Nothing else should change: the request parameters and the load-more increment stay as they are. A test should pin down three things: a header refresh after paging resets to the first page and replaces the rows, a later page appends, and the initial load counts as the first page.